The toolbar-key reader in the preferences package no longer fits the current crypto helper API. Its class also carries a type parameter that nothing uses. It should build again and still return the decrypted toolbar key, or the stored text when decryption gives nothing.

ReadDecryptedUserId declares a type parameter T that appears nowhere in its body. It implements OnSubscribe<String?> regardless. Where AppPrefs builds it as ReadDecryptedUserId(context), T has nothing to infer from, so that call probably fails to compile. Supplying a type argument at every call site would just paper over a parameter with no purpose, so I drop T from this class and its sibling readers and savers. The body currently calls CryptoUtils.decrypt. The savers now write through encryptWithDefaultKey, so the reader has to use the matching decryptWithDefaultKey, or the round trip with SaveSecureValue breaks.

The existing fallback stays as it is. A null stored value emits null, and a null decrypt result emits the stored text unchanged. Values written earlier through the old encrypt call still need a check: if decryptWithDefaultKey can't read them, the fallback emits the raw ciphertext. A test should pin down three cases. A value saved through SaveSecureValue reads back as the plain value. A plain stored string comes back as it is. An absent key yields null.